View lookups in the update-firmware dialog, and in several other screens, repeat the widget type as an explicit cast on every `Utils.findViewById` or `findViewById` call, even though the assignment target already states the type. The casts add noise, trigger redundant-cast warnings, and make every new lookup longer than it needs to be. I'd like these lookups written without the casts, with identical behaviour at runtime. Small related clutter nearby, such as a one-use local flags variable, can be tidied at the same time.

In `initView`, every field (`mVersionInfoTv`, `mUpdateInfoTv`, `mBackBtn`, `mDoneBtn`, `mProgressLayout`, `mProgressBar`, `mProgressTv`) is assigned through `Utils.findViewById(view, id)` wrapped in a cast to `TextView`, `Button`, `LinearLayout` or `ProgressBar`. The same pattern shows up in `SettingView`, `PairingFragment` and `LEDColorFragment`. In `PresetListSpinnerDialog` and `MainActivity` it appears on the platform `findViewById`, which is generic on newer SDKs, so a cast there is already redundant. In `onStart`, `FLAG_TRANSLUCENT_STATUS` goes into a local `flags` variable that is used once and then passed to `addFlags`.

Dropping the casts only compiles if `Utils.findViewById` lets the return type be inferred from the assignment target. It probably needs to become, or already is, a generic method that returns the view cast to the target type. I'll check that helper first. The casts then stop being a compile-time requirement. A wrong layout id or a mismatched view type still fails with a `ClassCastException` at the same assignment, only now the cast is implicit. So runtime behaviour stays the same, including the case where the id is missing and the result is null.

I want every caller converted together rather than only this fragment, so the codebase doesn't mix both styles. Inlining the flag constant in `onStart` keeps the same `addFlags` call and the same null check on `dialog`. A test is hardly needed for behaviour. A compile of all callers, plus inflating each screen once to confirm the field types still match the layouts, pins down the refactor.